Some screens can't reach the shared top bar today. One caller holds its navigation icon as an `io.p_2` lambda rather than a `Function2`. The notification settings and the code request screen call the bar as `title`. Both kinds of call site need to build and render the same top bar as every other screen.

Today `TopBar` has a `topBar` entry point that takes the navigation icon as a `Function2`. There is also an overload taking the `m0.k_2` composer, which just forwards to it. Nothing accepts an `io.p_2` icon, and nothing answers to the name `title`, so those callers have no match. I'll add two thin overloads instead of touching the callers or the rendering path. The first takes `io.p_2` and wraps it with `Function2.of` before delegating. The second is named `title`, has the same parameters as `topBar`, and forwards them unchanged. Because both only delegate, `changed`, `defaults` and `scrollBehavior` reach the existing implementation untouched, and no bar behaviour can drift between screens.

One point needs care. An `io.p_2` argument must not be ambiguous against the `Function2` overload, which depends on how those two types relate, so that needs a look. Related adapters elsewhere cover the home screen, the consent sheet and `appTopBar`. A test should call both new overloads with a known title and icon and check the same bar results as a direct `topBar` call.